The community pager's selectedTab starts out as an empty list, but it gets that list from a project-local collections.EmptyList singleton. Other view models and adapters are moving to Kotlin's standard empty list. This one should do the same, so every flow starts from the same empty-list value.

CommunityPagerFragmentViewModel seeds selectedTab through AppUtils.wrapNullable with collections.EmptyList.INSTANCE. The Javadoc says it starts as an empty list rather than null, unlike the other sources. Several other classes, such as CustomersFragmentViewModel, HistoryViewModel, BranchFilterViewModel and the adapters, are switching to kotlin.collections.CollectionsKt.emptyList() for the same purpose. Leaving this file on the old import would keep a dependency on that class when the rest of the code no longer uses it. Whether the class can then be deleted still needs a check across the remaining files.

I am calling CollectionsKt.emptyList() rather than pointing at some other singleton, because it is the public standard-library entry point the sibling files use. The value is still a non-null, empty, read-only List, so the contract in the Javadoc holds. The refreshing and events fields are left as they are. A test should check that a fresh view model's selectedTab value is non-null and empty.